The recommend-room list item layout now has a view with id lottieViewMin, a smaller animation view, but the item's data binding does not expose it. Code using the item binding cannot reach that view directly and has to look it up by hand. The binding should provide the view like its other id'd children, so the list can show or drive it.

ItemRecommendRoomBindingImpl registers ids in sViewsWithIds up to ivCancel at slot 15. The public constructor calls mapBindings with an array size of 16, and the comment above it says that size must stay above the highest slot used. The private constructor hands the parent class a fixed list of casts, one per bound view. lottieViewMin has no slot, so the layout's new view never reaches the binding.

I'll give lottieViewMin the next slot, 16, and raise the mapBindings size to 17 so that slot fits. I'll also pass bindings[16], cast to android.view.View, as the final argument to the parent constructor. That argument's position has to match the field order in ItemRecommendRoomBinding, so the superclass constructor needs the matching new parameter and field. The generic View cast is the loosest fit for a Lottie view; callers can narrow it if they need to. Other binding impls get the same treatment for their new ids. A test should inflate the item and check that the new field is non-null. It should also check that ivCancel still resolves, since a mismatched array size or argument order would break either.